The service classes each import the logger, the main-thread handler holder and ResultCallback from different packages. GasMetersService pulls them from helpers and callbacks, while sibling services use ed, uh, util, f5 or g7. The helpers now live in one set of packages, and every service, GasMetersService included, should import them from there so the code builds and reads the same everywhere.

GasMetersService imports Logger and UiThread from helpers and ResultCallback from callbacks. Both of its request methods build a GasMeters from the JSON response. When uiCallback is non-null, they post a Runnable to UiThread.handler so onResult runs on that handler's thread instead of the network callback thread. The behaviour is fine. The problem is that these helpers are being consolidated under logging.Logger, util.MainThread and callback.ResultCallback, and the old names no longer line up across services.

The fix is a pure rename. I point the imports at the new packages and switch both UiThread.handler.post calls to MainThread.handler.post. I also update the comment that names the handler so it stays accurate. I am not adding a local alias or wrapper, because the other services take the same direct approach.

The null check on uiCallback, the Runnable bodies and the GasMeters construction all stay as they are. I still need to check that MainThread exposes a static handler field with the same semantics. I also need to sweep the remaining services for stale imports. A compile of the module is the real test. Ideally a test also confirms that the callback still arrives through the main-thread handler.